The habit SDK screens show their interstitial ads only by force-casting Habit1SDK.callback to the host app's MyApplication.AdCallback. This ties the SDK module to one host app and crashes when a host supplies another callback type. Any host-provided callback should work without the host import.

Right now Habit1sdkActivity.initView takes Habit1SDK.callback, and when it is non-null, casts it to MyApplication.AdCallback before calling showADView with 1 and "小习惯1入口页插屏". HabitCategoryActivity does the same with 2 and its own label. The comments admit the cast throws if the callback is some other type. The cast is also the only reason these files import com.belvaro.dzswfpcc.MyApplication, which pulls a host-app class into the SDK. The fragment already hands Habit1SDK.callback straight to AdPopupViewTask with no cast.

I'll call showADView directly through a safe call on Habit1SDK.callback and drop the cast and the import. This probably relies on the declared type of Habit1SDK.callback exposing showADView; that declaration still needs a look, and I'd move it there if missing. In the fragment I'll inline the context and flAd locals. A test should pin that a non-AdCallback callback gets showADView with the same index and label, and that a null callback shows nothing and doesn't crash.